In DownloadUtils, the code that takes the file name from a download wraps a few plain statements in a labeled block, `path_separator:`, that is never broken out of. It also uses a misleading variable name, `hasSeparator`, for what is really an index. This makes the code harder to read. It should be cleaned up to match the naming tidy-up happening across the project, with no change in behaviour.

Right now, when `name` is non-null, the code runs inside a labeled block, `path_separator:`. It takes `name.lastIndexOf('/') + 1` and stores it in `hasSeparator`. If that value is greater than 0, `filename` becomes `name.substring(hasSeparator)`. Otherwise `filename` is the whole name. Nothing breaks to the label, so the block only adds indentation and suggests control flow that doesn't exist. The name `hasSeparator` reads like a boolean, but it holds the index where the base name starts. I'll drop the label and rename the variable to `nameStart`. I'll keep the existing comment, since it explains the +1 trick correctly.

The logic stays exactly the same. "dir/x.txt" still gives "x.txt", and a name with no slash is still used unchanged. A name that ends in a slash still gives an empty string, which I'm not changing here. Other files are getting similar snake_case and spelling renames, so this fits that pass. A simple test should check these three cases.